In the per-app allow/block list of the advanced parental-control screen, toggling an app sometimes fails without any message to the user. When the server's error response is not JSON, or has no errorDesc key, the JSON parse throws. The failure is only logged and the progress dialog disappears, so it looks as if nothing happened. This affects both toggle paths in the adapter. A failure should always produce the same generic alert, the junk_msg text with the app's name substituted, so users know the action did not go through.

In both click handlers of `AdvPcAppNames`, the non-success branch hides the progress dialog and builds a `JSONObject` from `result.getResult()`. It then calls `getString("errorDesc")`, discards the value, and shows an alert built from `R.string.junk_msg` with "CommandIQ" replaced by `TextUtil.getInstance().getAppName(mContext)`. The surrounding `catch (JSONException e1)` only calls `printStackTrace()`. So a plain-text, empty or differently shaped error body skips the alert. The parse throws before `showAlertPopup` is reached, and the progress dialog is already hidden by that point.

Since the message shown never depends on the parsed value, the error body is only a gate that can swallow the alert. One option is to remove the parsing altogether. I'd rather keep the change small and leave the existing flow alone. In each catch block I'll show the same junk_msg alert with the same app-name replacement and an empty `onPositiveClick`. A malformed body then gives the same result as a well-formed one. I'll also update the nearby comments, which now wrongly say the alert is skipped.

Edge cases matter here. If `showAlertPopup` itself threw a `JSONException`, the original handling could already have displayed an alert, and the catch would show a second one. That is unlikely, but I'll check that nothing JSON-related runs after the popup in those try blocks. If the catch also covers the success branch, a parse failure there would now show an error alert too. I need to confirm that is acceptable. A test should feed each handler a non-JSON failure body and a JSON body without errorDesc. It should assert that exactly one junk_msg alert appears with the app name replaced and that the progress dialog is hidden. A valid errorDesc body should still show exactly one alert.